Two things go wrong with a user's saved data and the daily bonus. When the user data is loaded, the resource and collectable counts can arrive as Long values, not Integer. Reading them then fails at runtime or leaves Longs in the count maps. The counts should load as whole numbers whatever numeric type they come in as. Also, the daily bonus day streak changes even when no bonus wheel can be shown, for example outside the home town. That raises or resets a streak the player never saw. It should stay as it was.

Right now `updateUserStats` walks `userDataWrapper.userResources` as `Map.Entry<String, Integer>` and puts each value straight into `resources`. It fills `collectables` with a plain `putAll` of `userCollectables`. json-io gives plain JSON numbers inside a map as Long, so the declared Integer type is not what sits in those maps at runtime. The implicit cast in the loop throws, and `putAll` quietly copies Longs into a map that callers read as Integer, so the failure just moves somewhere later. I'll read both maps through a wildcard view (`Map<String, ?>`), cast each value to `Number` and take `intValue()`. That handles Long and Integer alike and needs no change to the wrapper's fields or to the serialiser setup. A null count would pass the cast but still fail at `intValue()`. I'll note it, but I don't expect nulls in saved counts. I'll also add a short comment on why the values are read as numbers.

In `checkAndShowBonus`, once a new server day has passed since the last wheel, the streak in `userDailyBonus` goes up by one if the last play was the day before. Otherwise it goes back to 1. Then `DailyBonusCitizenProducerActor.produceCitizen()` runs, and its outcome is ignored. If it can't put a wheel up, the streak has still moved. My plan is to save the current streak from `getMiniGameOdd()`, set the new value, and put the saved value back if `produceCitizen()` reports that no wheel appeared. For this, `produceCitizen()` has to return a boolean, so I need to change that method, and every other caller of it needs a look. I set the streak before the call on purpose: the wheel probably reads the streak while it is being built.

Tests should cover three things. Loading user data whose counts are Longs should fill `resources` and `collectables` with the right int values. A bonus check made outside the home town should leave the streak unchanged. The consecutive-day and gap cases should still give streak + 1 and 1 when the wheel does show.